The picture picker grid misbehaves in several ways. Pictures added by file path land after the empty "add" tile instead of before it. A grid that has an empty tile is sometimes treated as full. After removals, the drag helper works from stale data. If the view is detached and reattached, for example when a page is recycled, it stops reacting to adapter changes. Setting a custom drag callback after drag was enabled has no effect, and a drag that starts during a layout change can crash. The grid should stay consistent through all of these.

The view keeps a list of PictureCurrentModel entries. While the list is not full, it ends with an empty model whose file path is null, and that model acts as the add tile. Adding paths today builds a model for each one and appends it to the end of data, after that empty tail, then calls checkAndModifyData. As a result, new pictures appear behind the add tile. I will find where the insertion should go: if the last entry has a null file path, the index is the one before it, and otherwise it is the end of the list. Each new model goes in at that index, which moves forward as I insert, so the order the caller gave is kept.

checkIsFull currently treats the list as full when data.size() equals maxSelectCount. A list holding maxSelectCount minus one pictures plus the empty tail meets that test even though a slot is still free. I will also require the last entry to have a non-null file path, so the placeholder never counts as a picture. Whatever checkAndModifyData does with the tail depends on this answer, so it probably needs a look to confirm it agrees.

In the adapter data observer, only the removal path re-checks the trailing empty model. It calls checkAndModifyData and then notifyDataObserver, but it never refreshes the data held by the item touch helper callback. The adding path already calls resetItemTouchHelperCallBackData after modifying data, so I will make the removal path do the same. Otherwise a drag right after deleting can work from the old list.

On detach, the observer is unregistered from mAdapter, and nothing registers it again when the view is attached later. I will record that the observer was detached by us, and in onAttachedToWindow re-register it only when that flag is set and both mAdapter and mObserver exist, then clear the flag. The flag avoids registering twice on the first attach, since registration in the normal setup path happens elsewhere.

setItemTouchHelperCallBack only stores the callback. If moveEnable is already on, the existing itemTouchHelper keeps its old callback. When drag is enabled and the new callback is not null, I will detach the current helper with attachToRecyclerView(null), rebuild it through resetItemTouchHelper, reapply the drag listener, and push the current data into the callback. Because setDragListener can now run from more paths, it should also check that callBack is not null before using it, rather than only checking dragListener. The long-press path passes data.get(vh.getAdapterPosition()) to canDragCallBack. During a pending layout or removal, that position can be NO_POSITION, and the call would index with -1. I will skip the drag in that case.

Tests should cover several cases. Adding paths to a list that ends in the empty tile must put them before the tile, in order, and adding to a list with no tail must append them. A list of maxSelectCount entries ending in the placeholder must not report full. A list of maxSelectCount real pictures must report full. Detaching and reattaching must leave the observer registered exactly once, so a later removal still triggers checkAndModifyData. Replacing the callback while drag is enabled must make the new callback the one receiving drag events. A long press on a holder with no adapter position must not throw.